The timeline playback code is full of throwaway local variables that just copy a field, such as `timeGrid`, `timegrid` and `tg` for `this.timeline`, or `width` for `this.screenWidth`. Readers have to keep mapping aliases back to fields, and the inconsistent names make similar methods look different. Please remove these redundant aliases so each method reads the field directly. There must be no change in behaviour: scroll completion, zoom scale, step shifting and scroll positioning must all produce the same results.

In TimelinePlayer, `onScrollFinished`, `getZoomScale` and `shiftByStep` each copy `this.timeline` into a local with a different name (`timeGrid`, `timegrid`, `tg`). `shiftByStep` already mixes `tg` with direct `this.timeline` calls in the same block, which shows the alias adds nothing. None of these locals is reassigned or captured. So replacing them with the field keeps the result the same as long as `timeline` is not reassigned partway through each method, and nothing in these methods does that. The checks stay exactly as they are: rows null or empty or not dirty, then marking idle or sending message 0. So do the division `selectedIndex / timeline.columns`, the switch on `intervalMinutes`, and the comparison against `getTotalMinutes()`.

I'm inlining the field rather than giving the aliases one consistent name, because a single-use alias of a field is just noise. The same pattern shows up elsewhere. In the remote-play activity, `width` aliases `this.screenWidth` in two places that compute scroll offsets, and `allPlayers` aliases `this.players` in a loop. Those get inlined too. I keep the integer division `screenWidth / visibleItems` exactly as written, even though it drops a remainder, because this is a pure cleanup and not a fix.

A test should pin down current behaviour. Check `getZoomScale` for each interval case, including an interval that falls through to 0. Check that `onScrollFinished` clears `busy` when rows are empty or the grid is not dirty. Check that the computed scroll X for a given time and width is unchanged.